When a notification includes a big picture, NotificationUtils downloads the image from a URL but never closes the connection's input stream. Each image notification therefore leaks a stream. The stream should be released after the bitmap is decoded, and a missing or failed image should still just mean no big picture.

Today NotificationUtils builds a URL from url2, opens a connection, and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, and the connection's resources stay open until garbage collection. The whole thing sits in a try with a broad catch of Exception that prints the stack trace and leaves bitmap null. That catch is why a null or bad url2 just means no big picture, and I want to keep that behaviour.

The smallest fix is to assign the stream to a local InputStream inside a nested try-with-resources around the decode. The outer catch still handles URL and IO failures, and any exception from close lands there too. A finally block with a manual close would work, but it is wordier. The stream still closes if decodeStream throws, and bitmap stays null if decoding returns null. The download still runs on the calling thread. A test should check that a valid URL still yields the big picture and that a bad URL still gives a notification without one.